The settings for the second date carry "today" names (TODAY_DAY, TODAY_MONTH, TODAY_YEAR, todayDay and so on). That value is really the user's chosen go-to date. It is only today when it falls back to the default. The misleading name makes the settings form and the biorhythm canvas hard to read. The names should say what the value means, and behaviour should not change.

Right now the Settings constructor sets todayDay, todayMonth and todayYear from the current Calendar. Load, persist and saveSettings then treat them as the user's stored go-to date. The settings form feeds them into goToDayField, and the canvas feeds them into its goToDate calendar. So "today" is wrong wherever the value has been saved. I want to rename the index constants to GO_TO_DAY, GO_TO_MONTH and GO_TO_YEAR, the fields to goToDay and the like, and the saveSettings parameters to match. The indices stay 3, 4 and 5. The order of readInt and writeInt calls stays the same, so stored records still load.

Every caller has to move to the new names. In SettingsForm and BiorhythmCanvas I also change settings.BIRTH_DAY and its siblings to Settings.BIRTH_DAY, because reaching a static constant through an instance is misleading. Any other users of the old constants probably still need a check. A useful test saves a go-to date, loads it back, and confirms that getSetting returns it under the new indices.